Three click handlers in the item renderer build their action through a class called `TitleOpener`. That class is a general tagged action: the same type, with a different numeric tag, runs quite different work from a context, a view model and target state, or a picker, items list and done callback. The name is misleading. These call sites should use the project's general-purpose action class, and every click should keep doing exactly what it does now.

Each of the three composables follows the same remember pattern. It reads `composerImpl.K()` and rebuilds the action when its inputs changed or the slot is still the empty marker `E.l_2.a`. It then stores the action with `c0` and casts it to `V2.a`. The first site passes `p3`, the context and `p4` with tag 1, and only the context change triggers a rebuild. The second passes context, viewModel and targetState with tag 9. The third passes picker, items and onDone with tag 14. The only thing I want to change is which class gets constructed. The remember keys and the cache-invalidation conditions stay as they are.

The replacement class has to provide the same four-argument shape, with three captured values and an int selector. It must implement `V2.a`, or the cast fails at runtime. Above all, tags 1, 9 and 14 must select the same branches they select in `TitleOpener` today, with arguments read in the same order. I still need to check that against the target class's dispatch before I switch over. I also need to look for other users of `TitleOpener` across the project, to decide whether it can go. A test should tap each of the three elements and assert the same outcome as before: the title opens, the view model gets the targetState dispatch, and the picker reports its items to onDone.